The certificate-upload and bill-upload tests try to isolate the pictures the user just uploaded by keeping only keys under one hard-coded prefix. The review check then looks for the upload under a different prefix, so it cannot match. The tests should find exactly the new uploads, whatever prefix they land under.

Right now, j21CertificatePhotosUploadedAndHouseUnderReview reads every key in the "sample-app-data" bucket. It runs removeIf to drop anything not starting with "sso4/", on the assumption that everything else belongs to the seeded posts. Then it asserts two keys remain and that one of them is "sso1/" plus the review id and ".jpg". Only "sso4/" keys survive the filter, so that containment check cannot hold. The same pattern in the bills test expects an "sso2/" key. Hard-coding a prefix ties the test to how the uploader names paths, and that guess is wrong here.

A prefix-free approach is sturdier. I take a snapshot of the bucket's keys before the activity opens, then removeAll of that snapshot from the keys read afterwards. What remains is exactly what this test uploaded, so the size-two assertion and the sso1 containment check both mean what they say. I still need to confirm that keys() returns a fresh set and not a live view, or the snapshot would grow along with the bucket. The bills test needs the identical fix.